The journey list item binding has no way to create itself. Callers get a `JourneyItemBinding` only by building one by hand, passing the root card and all twelve child views. So every adapter or screen that shows a journey row repeats its own inflation and view lookups. When the layout loses or renames an id, the failure comes later as an unclear null. The binding should offer the usual view-binding entry points: inflate the journey item layout, optionally attach it to a parent, or bind an existing view. A missing required view should fail at once, with a message naming the missing id.

Today `JourneyItemBinding` implements `ViewBinding`. It holds the root and the child views and exposes `getRoot()`, but it has no static factory. Its constructor takes the root `MaterialCardView`, the divider `View`, several `CytavexImageView` and `CytavexTextView` children, and the `RelativeLayout` for the location block. Everything that wants a binding must inflate `R.layout.journey_item` itself, call `findViewById` for each of those ids, and pass the results into the constructor. Nothing checks that each lookup found something, so a layout edit surfaces later, away from its cause.

I want the same three entry points that generated view bindings normally have, so callers can treat this class like any other binding. The sibling bindings in the same package (`GaldaVikItemBinding`, `GaldaVikItemBinding2`, `FlightPackageItemBinding`) are getting the identical shape, so I keep the signatures, javadoc and error text uniform across them. The one-argument `inflate(LayoutInflater)` delegates with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false so the parent's layout params still apply. It then calls `parent.addView(root)` itself only when asked, and hands the root to `bind`. This mirrors how generated bindings behave, and it keeps all lookup logic in one place. I could write a helper that loops over an id array, but the views have different static types and each goes to a typed constructor slot. Explicit per-view lookups with a typed local are clearer and match the siblings.

`bind(View rootView)` looks up each id with `rootView.findViewById`. Because `findViewById` also matches the view it is called on, the root itself counts, as the javadoc says. Each null result throws through a small `missingView` helper. The helper builds a `NullPointerException` with "Missing required view with ID: " followed by `getResources().getResourceName(id)`, so the message carries the readable resource name rather than a raw integer. Finally the root is cast to `MaterialCardView`. The arguments go into the existing constructor in its declared order, so I need to double-check that order against the constructor: divider, duration image, duration text, go-into image, go-into text, count, destination, journey image, origin, title, arrow, location layout.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`; that is the caller's misuse, and the single-argument overload avoids it. If `bind` receives a view whose root is not a `MaterialCardView`, the cast throws `ClassCastException`. That is acceptable, since the binding is tied to this one layout. The ids mix naming styles (`item_go_into_textView` next to `item_duration_text_view`). I have to use them exactly as they appear in `R.id` rather than normalising them.

The file needs imports for `com.cytavex.androidside.R`, `ViewGroup` and `LayoutInflater`. Callers that currently hand-build this binding can probably switch to `inflate` or `bind`, but each of those sites still needs a look before I change them.

A test should inflate the real `journey_item` layout and assert that every field of the binding is non-null and that `getRoot()` is the inflated card. It should call `inflate` with a parent and `true` and check that the parent's child count grew by one, and call it with `false` and check it did not. It should also call `bind` on a view missing one required id and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that id.